In TemplateEditorView, some names say the opposite of what they hold. The text-opacity setter calls its percentage "transparent", and the move-to-bottom helper keeps a second variable that is just a copy of the background index. This is a rename-only cleanup: the code should read clearly, and behaviour must not change.

Right now setSelectedTextOpacity takes a parameter named transparent, divides it by 100 and passes the result to applyAlpha. A higher value therefore means more opaque, which is the reverse of what the name suggests. I rename it to opacity. The value passed in and the arithmetic stay exactly the same, so callers are unaffected.

In moveBelowBackground, belowBackgroundPosition is only an alias of backgroundIndex. I drop it and use backgroundIndex directly in the equality check and in addView. The early return that logs already_at_bottom when the view already sits at that index stays as it is. So does the fallback to index 0 when there is no background view.

PuzzleEditorView is getting the same kind of renaming in this pass, so the two files stay consistent. There is no new logic to test. Any existing tests should still confirm two things: opacity 100 maps to alpha 1.0, and moving a view that is already at the bottom logs the message and does not reorder the children.